CallbackAdapter is hard to read and maintain. It implements and refers to library types through short, meaningless names: a lifecycle interface called r, androidx.media3.decoder.a_2.a_3, an rtsp b_2.a_2, and a bottom-sheet class b_2. Its overridden callbacks are called d and f. Nobody can tell which library contract each branch fulfils, so matching a target to its interface, or spotting a ClassCastException mismatch, means guessing. I want the adapter and its tests to use the real, descriptive library type and method names, such as Observer.onChanged and the decoder buffer owner's release method. Behaviour must not change.

Right now CallbackAdapter works as a multi-interface shim. It holds a target and an int type, and each interface method casts target to the concrete class it expects. The casts are already readable, for example Gav1Decoder, VideoDecoderOutputBuffer and MainScreen. The interfaces and the method names are not. The decoder owner callback is d(androidx.media3.decoder.a_2), the LiveData-style observer callback is f(Object), and the file-chooser branch reads fileChooser.dialog into a com.google.android.material.bottomsheet.b_2. Because these names say nothing, the class-level comment about handing an instance only to the matching interface is hard to check.

I'll switch the imports and the implements list to the descriptive types: Observer in place of r, DecoderOutputBuffer.Owner, RtpDataLoadable.EventListener, and BottomSheetDialogFragment for the sheet. I'll also rename the overrides to releaseOutputBuffer(DecoderOutputBuffer) and onChanged(Object). The method bodies stay as they are: the Gav1Decoder branch still casts the buffer and calls gav1Decoder.s, and the MainScreen branch still calls adapter.setSelected(item). I'm not renaming everything. Calls like sheet.r0() and gav1Decoder.s() keep their current names here, because renaming them depends on the declaring classes being renamed consistently. I should still check those classes, since an override only compiles if the interface declares exactly releaseOutputBuffer and onChanged. The same naming pass touches sibling files such as ConsumerAction, DispatchTask and ErrorRunnable, so the names have to line up across them.

The tests that call the old names, .d(buf), .f(it) and new b_2(), need updating to releaseOutputBuffer, onChanged and new BottomSheetDialogFragment(). They should keep asserting the same results: the released buffer lands in the decoder's free queue, the selected item is set and the screen value updates, and the file-chooser dialog is dismissed. A compile failure, or any change in these assertions, would show that a rename did not match its interface.